Fee statistics requests fill DEVICE_NAME and DEVICE_CATEGORY from a device-info cache on MyUserInfoManager that the rest of the app is moving away from. The own profile is now restored from the database at start-up. The fee report should read name and category from that restored profile, so reported values match what the app actually holds.

Right now FeeStatTask reads MyUserInfoManager.instance.deviceInfo for the device name and category. When that is null, it logs, calls loadDeviceInfo(), and sends an empty name and category 0. The app's start-up now restores the own profile through MyUserInfoManager.loadFromDb() into the userInfo field, alongside AccountManager2.loadFromDb(). The test backend also resets userInfo and userInfoDao. So the stat task should read userInfo.getDeviceName() and userInfo.getCategory(), and fall back to loadFromDb() when the profile is still missing. I'm keeping the existing fallback: this request goes out with "" and 0, and the load is kicked off for later requests. That matches the comment already in the code, and it avoids blocking the stat request on a database read.

loadDeviceInfo and the deviceInfo field may still have other callers. I need to check those and probably remove them. DEVICE_TYPE still comes from getDeviceType(), which I need to confirm is unaffected. A test should cover two cases. With userInfo null, the request carries an empty name and category 0 and triggers a load. With a stored profile, the report carries the stored name and category.